The order, after-sales and staff-management fragments keep their title, which decides what each tab loads, in a plain field. When Android recreates a fragment, for example after process death or a configuration change, the title is lost and the tab may load wrong or empty data. The title should survive recreation.

Today `mTitle` in MyOrderShouHouChildFragment is a plain nullable field that starts as null. `getInstance(title)` probably assigns it on the new instance. That value lives only in the object. When the system restores a fragment, it builds a fresh instance with the no-arg constructor and gives back only the arguments Bundle, so `mTitle` is null again. The fix is to keep the value in the arguments. I'll declare `mTitle` with the `argument(null)` delegate from `com.elritra.common.extension`. Reads and writes then go through the fragment's arguments, and `getInstance` can keep assigning `mTitle` as it does now. I prefer this to writing `putString` and `getString` calls with key constants in every factory, because the same field appears in about a dozen fragments.

I still need to check how the delegate behaves. It should create the arguments Bundle when none is set yet. It should return null when the key is missing. Its key should not clash with other entries those fragments might put in their arguments. The same one-line change applies to the sibling fragments: MyOrderChildFragment, AfterSalesFragment, OrderListFragment, SupplierOrderFragment, FanKuiFragment and the others. A test should create the fragment through `getInstance("x")`, recreate it, and assert that `mTitle` is still "x".